The shared test wait helper only runs main-looper work that is already due, so delayed posts and retries (such as the GAID retry) never fire. Offer-wall tests therefore keep their own private copies. I want one shared helper that handles delayed work, so those copies can go.

In RewardsTestSupport, waitFor takes a BooleanSupplier. It loops for up to 10000 ms, calling ShadowLooper.idleMainLooper() with no duration, checking the condition and sleeping 20 ms. Because the looper clock never moves, anything posted with a delay never comes due. OfferWallFlowTest and OfferWallScreensTest work around this with private waitFor methods. Those take a Callable<Boolean>, wait up to 15000 ms and idle the looper by 100 ms each pass.

I will change the shared helper rather than keep the private versions. It will take a Callable<Boolean>, wait up to 15000 ms and call idleMainLooper(100, TimeUnit.MILLISECONDS), so the looper clock advances with the wait. The private copies can then be dropped in favour of a static import. Because cond.call() can throw, the helper now throws Exception. Existing lambda callers still compile, but any caller that declares only InterruptedException needs a look. A test should pin down that a condition made true only by a delayed main-looper post is reached before the timeout.